In PredefinedActivity, the local SharedPreferences variable in the no-interstitial branch is called mPrefs234. The name is arbitrary and tells a reader nothing. It should get a plain name, in line with the naming cleanup going on in the other activities, and behaviour must stay exactly the same.

When showAd returns false, meaning no interstitial was shown, the click handler does the following. It opens the nativePrefName preferences, writes "ADP" as "0", triggers garbage collection, and finishes PredefinedActivity. The only problem is the variable that holds the preferences, mPrefs234. The number suffix suggests there are many such variables, but it carries no meaning. That makes the block harder to read next to the sibling activities, where names like rvCLick, ADHolder and loadingTime2 are being tidied as well.

I'll rename it to mPrefs1. It is local to this branch, so nothing outside the block refers to it, and only its declaration and its single use need updating. A more descriptive name would also work. I still need to check that mPrefs1 is not already declared in an enclosing scope, because that would stop the code compiling. Nothing else needs to change. A test only needs to confirm the existing behaviour: "ADP" is still stored as "0" and the activity finishes when showAd returns false.